The "new" badge on rebate detail rows is sometimes wrongly hidden. An order whose number happens to appear inside a longer saved order number counts as already seen. The badge should stay hidden only when the order number exactly matches one of the saved entries.

Right now the badge check runs only when a saved list exists and there is no search keyword, and only for rows with index under 30. It calls `lastOrders.contains(item.getOrder_num())` on the raw saved string. That is a substring test, so an order "123" counts as seen when "41234" is saved, and the badge is hidden for a new order. I want an exact match against whole entries. The saved string is probably comma-delimited with a comma after each entry; I still need to confirm that where `lastOrders` is written. Given that format, I put a comma in front of the whole string and search for the order number wrapped in commas. The first entry then matches, and partial numbers do not. This avoids splitting into a collection on every bind. If the last entry turns out to have no trailing comma, it would never match, so the writer's format matters.

A null order number is a side effect to note. Today `contains(null)` throws, the catch runs and the badge stays hidden. With string concatenation a null becomes the text "null", so no exception is thrown and the badge would likely show. That probably needs a look. A test should pin down four cases. With "41234,555," saved, order "123" at index under 30 shows the badge. "555" and "41234" stay hidden, which also covers the first entry. Any row at index 30 or above stays hidden.